The app-uninstall cleanup view model calls one-letter methods (`b`, `a`, `c`) on its LiveData fields and on EventBus, and uses the loader and cache-entry accessors `getCacheData()` and `getPath()`. These names probably don't match the APIs the project uses now, so this part of the app needs to compile again.

Two behaviour problems also need fixing. When the ad wait times out, the view model should stop listening for ad events. The "cleaned" size should be the real number of bytes freed. Today it is read after deletion, so it comes out as zero, and users never see what was actually freed.

The view model drives two LiveData fields, `cleanState` and `adState`. It registers with EventBus in its constructor and unregisters in `onCleared`. `startClean` observes the optimize loader's cache map. For each `CacheEntry` it builds a path under the SD root, skips missing or empty paths, deletes the rest, and adds the freed bytes to `cleanSize`. `startAdTimeout` posts `timeoutRunnable` to run after 8 * 1000 ms, and the ad handler cancels it. The calls `adState.b(...)`, `cleanState.b(...)`, `EventBus.getDefault().a(this)` and `.c(this)` have unclear names. They are meant as `setValue`, `register` and `unregister`, so I'll write them that way.

The loader and entry accessors need the same treatment. `AppCacheScanner` gets its `LiveData` from `OptimizeDataLoader.getInstance().getData()` and calls `observe` on it, so I'll use `getData()` here as well. I'll also switch `getPath()` to `getRelativePath()`, which matches the comment that entry paths are relative to the SD card root. I should check that `CacheEntry` really exposes that getter. Other callers of these accessors may need the same rename.

The first real bug is in `timeoutRunnable`. It calls `EventBus.getDefault().c(this)` inside an anonymous `Runnable`, so `this` is the runnable, not the view model. The view model stays registered after the timeout, and a late ad event can still overwrite the empty state. That is the exact case the timeout exists to stop. Using `AppUninstallCleanViewModel.this` unregisters the right object.

`onCleared` will then unregister a second time after a timeout. I need to check how the EventBus in use treats unregistering a subscriber that isn't registered. It most likely only logs, but I don't want a crash on screen exit.

The second bug is `cleanSize += deleteFile.length()` after `FileUtils2.deleteFile` has run. By then the path is gone, so `length()` gives 0. Even before deletion, `length()` on a directory doesn't give the size of its contents. `FileUtils2.getFileSize` already sums a folder recursively, and the code calls it for the emptiness check. So I'll call it once, keep the result in `fileSize`, use it for the `<= 0` skip, and add it when deletion succeeds. That avoids walking the tree twice and counts folders properly.

One edge case remains. `deleteFile` returns true only when nothing is left at the path. If a folder is only partly removed, nothing is counted even though some bytes were freed. That undercounts, but it never reports space that wasn't freed, so I'll leave it as is. The fallback that picks a random size when the size is `<= 0` stays untouched. With real sizes now counted, it should trigger less often.

The observer still runs again whenever the loader's data changes while the owner is active, and each run posts a new result. I'm not changing that here.

Tests should cover three things. First, seed files of known size under a fake SD root, run the clean, and check that `CleanState.ofDone` carries that byte total, including a nested folder. Second, advance the handler past the timeout and check that `adState` is empty and that EventBus no longer reports the view model as registered. Third, deliver an ad event before the timeout and check that the timeout no longer overwrites the loaded ad state.